The logo print-mode handling in TMCommandCreator compares the mode against bare numbers (0, 1, 2, and elsewhere 0x00, 0x01), so a reader has to guess which stretch each value means. The mode checks should read by meaning, with identical command output and height limits.

Right now the mode setting writes a pair of scale bytes: 0x01/0x01 for mode 0 (same size), 0x02/0x01 for mode 1 (double width), and 0x01/0x02 for mode 2 (double height). Later, the vertical limit check treats modes 0x00 and 0x01 together, because neither doubles the height, so ylyh is compared against GS8L_PRINT_BUFFERCMD_YLYH_MAXSIZE_C49_BY1. The same meaning is spelled two ways, decimal in one place and hex in the other. That makes it easy to miss that both checks are about the same modes. I'll compare against named stretch constants, STRETCH_NO, STRETCH_DOUBLE_X and STRETCH_DOUBLE_Y, in both places. This matches the cleanup going on around the communication code, where status literals are being swapped for IoStatus and StoreResponseResult names.

This only works if the constants hold exactly 0, 1 and 2 in that order. I still need to check whether they already exist in the class or have to be declared, and confirm their values. Nothing else about the behaviour should move. A test should feed modes 0, 1 and 2 and check the scale bytes each one produces. It should also check that modes 0 and 1 still accept a height up to the single-height limit, and that mode 2 does not.